The number picker reads its XML attributes with a mix of sources. It gets the attribute array from BubbleImageViewAttrs, but it takes the indices into that array from R.styleable. The bubble image view, the tag image view and the flow layout have the same split. When the two do not line up, or R.styleable lacks an entry, the view reads the wrong attribute or fails to build. I want each of these views to read its attributes through a single consistent definition, so that XML settings such as min, max, step, padding and initial value take effect reliably.

Right now applyAttributes calls obtainStyledAttributes with BubbleImageViewAttrs.HorizontalNumberPicker. It then indexes the resulting TypedArray with R.styleable.HorizontalNumberPicker_* constants. An index only has meaning relative to the array that produced it. If BubbleImageViewAttrs orders its attributes differently from the generated styleable, or if R lacks these entries altogether, minusText, plusText, minValue, maxValue, stepSize, zeroPadded and the initial value silently come from the wrong slots.

The fix is to take the indices from the same holder that supplies the array, using BubbleImageViewAttrs.HorizontalNumberPicker_* throughout. I could instead switch the array to R.styleable. But the sibling views all obtain their arrays from BubbleImageViewAttrs too, so making that the single source is the smaller, consistent move. I still need to confirm that BubbleImageViewAttrs declares every index constant I reference, each matching its position in the array. The FlowLayout case is the odd one: it currently reads R.styleable.FlowLayoutGravity_android_gravity against the FlowLayout array, so it needs a FlowLayout_gravity index instead. In the files where the R import becomes unused, I can drop it. The ordering in applyAttributes stays as it is: setValue runs after min, max and padding are read, so the value is still clamped and formatted against them. The defaults of 0, 999, 1 and false also stay unchanged.

A test should inflate each view from XML with every attribute set to a distinctive value and assert that each field receives its own value. For the picker, that includes a pickerValue outside the min/max range so the clamping is checked. Inflating without attributes should yield the documented defaults and the fallback button texts, "\u2014" for minus and "+" for plus.